The lot list misbehaves at the edges. A row whose lot index falls at or beyond the end of the loaded lots can get past the "no lot" check. A recycled row also keeps showing the previous lot's commodity type when the new lot has none. Rows should show only their own lot's data.

The bind method computes offsetPosition from the adapter position but bounds-checks the raw position with `position > mItems.size()`. That is off in two ways. It lets position equal to the size through. It also checks the wrong index, because whatever getOffsetPosition does to the position, the lot is probably looked up at offsetPosition. So the check should be on offsetPosition and should exclude the size itself: `offsetPosition >= mItems.size()`. I'll keep the existing early return for the empty and null cases as they are.

The commodity type branch only ever sets the view VISIBLE. Because rows are recycled, a lot with an empty commodity type inherits the last one shown. The fix is to set the view GONE when the view exists but the string is empty, and still skip the view when it is null.

Tests should bind at an adapter position whose offset index equals the item count and expect no exception. They should also bind a previously populated holder with a lot lacking a commodity type and expect the view to be GONE.